This GPS parser no longer builds against the shared utility layer. The logging, I/O and string-check helpers and the camera HTTP client now live in different packages under different names. The parser should compile and keep passing HTTP GPS file reads through to the common delegate, consistent with the other parsers.

Today this parser imports IoUtils and LogUtils from util, the HTTP client as net.HttpFileClient, and GpsStringChecks from text. Its phaserHttpFile override takes an HttpFileClient and forwards everything to GpsParserDelegate.parseHttpFile. The delegate now takes an http.HttpClient. The shared helpers have also moved: IoUtils and GpsStringChecks are in utils, and LogUtils is in common. So both the imports and the override signature are out of step with the delegate and, probably, with the IGpsParser interface.

I'll repoint the imports and change the parameter type to HttpClient. I'll keep the method name and the forwarding call as they are, since they match what the interface and delegate expect. BinaryReader stays in util, so that import remains.

The TsFileGpsParser gets the same treatment. I still need to check that the dataType constants and the other overrides in this file call delegate methods that still exist under those names, because some were renamed, for example to parseHttpTxt. A compile check is the main test. A simple delegation test that parseHttpFile receives the HttpClient would also help.